When a remote procedure call fails, the user's handle keeps auto-disconnect switched off. Later calls on that handle then behave as if a procedure were still running. Auto-disconnect should go back to its earlier setting after every procedure call, whether the call succeeds or throws.

In GXCorbaRemoteProcedure, the execute path reads the user's current auto-disconnect flag and turns it off so the connection stays open while procedure.execute_r runs. It restores the saved value only after execute_r returns normally. If execute_r throws, the restore line is skipped and the handle is left with auto-disconnect off. The existing comment already admits this. The fix is to put the call in a try block and restore the saved value in a finally block. Catching, restoring and rethrowing would do the same job, but it adds noise and risks changing the exception type. The try/finally form returns the result directly and lets any exception pass through unchanged.

The test should run a procedure with bad input so it fails; on the CORBA side this probably shows up as UNKNOWN. It should then check that getUserInformation(handle).getAutodisconnect() is true again. The test should also keep the normal success path and confirm that the flag is restored there too.